In the onboarding page code, the composables in FaceCardsKt have names that don't match what they render. The full onboarding page layout is called drawStatRow, and other helpers are named drawCaption, drawTitledGlyph and so on. Callers should use names that describe the screen or element each one draws, so the page code reads correctly.

In AnimatedPageContent, the composable that lays out the whole page is called as FaceCardsKt.drawStatRow. It gets the pill color, photo.title, the title, header and body slots, 340, 0.46F, 2, the photoBox and footer lambdas, and the composer and changed-flag ints. That name suggests a small stat row, not the full onboarding screen. The same problem runs through FaceCardsKt: drawCaption draws a status badge, drawProfileCard draws a glyph cluster, and so on. I'm renaming the page one to OnboardingScreen. This is a pure rename, so the argument list and the three trailing flag ints (920347008, 432, 1032) stay exactly as they are.

Every other caller of the old name also has to move. StepCardLambda is one of them. Its call also wraps some slot arguments in K3.f_2.of, so OnboardingScreen's parameter types probably differ a little from what that lambda held before. I still need to check that photoBox and footer, which come from X.f_2.b here, fit those parameters without wrapping. A compile of the module plus a quick render of an onboarding page should confirm nothing shifted.